Several members of the battle screen have names that say nothing true about what they hold, and that makes the base and turn tests hard to read and easy to misread. `extraCounter` is really the mission's turn count, and `cellY` is the cursor's row beside `cursorX`. `onKey` is called with a place number, not a key. There are others, such as `busy`, `flashing`, `inventoryDialog` and `autoSaveEnabled`. The behaviour is fine. The members should be renamed to say what they mean, and every caller and test updated, with no change in how the game plays.

In the base tests, `battle.extraCounter` is set to 5 or 7 before a duel or a shop visit. The tests then expect it to read 0 while the duel runs and to come back to the mission's value afterwards. Their messages already call it "the mission's turn count". In the turn tests it reads 1 after one round, so it is plainly the turn number. The cursor is steered with `battle.cursorX` and `battle.cellY`, a mismatched pair for one thing. The shop test calls `battle.onKey(4)` to open place 4, and the field that goes with it is `lastKey`. Each of these names points the reader the wrong way.

Looking at the uses in `Action`, more of the same turns up. `busy` is set when the script's scheduler reaches its last step, which is really the moment the player gets control back. `busy2` is waited on until a phase finishes. `flashing` is checked to see whether the camera has reached a unit. `loadPortrait` looks up a unit by id. `addUnitLabel` and `addLabel` make a unit or a face speak. `inventoryDialog` holds the script's message box. `autoSaveEnabled` tells whether there is a game to continue, since it goes false after a defeat. I plan to rename these to `turnCount`, `cursorY`, `openPlace`, `lastPlace`, `playerHasControl`, `waitingForPhase`, `cameraArrived`, `findUnit`, `speakAsUnit`, `speakWithFace`, `scriptMessage` and `canContinue`. I will also fix a few fight fields whose names plainly mismatch their use.

I could add comments next to the old names instead. But the tests and the script code read these fields directly and often. A comment at the declaration does not help at the point of use, so a straight rename is the better fix. It must be a pure rename: no types, initial values or access levels change. Every reference in the screen, in `Action`, in the other callers and in both test classes must move together, or the build breaks. Anything that looks the field up by its string name should be checked too. The tests read `totalCost` through `field(...)`, so there may be other reflective lookups. Those need a search, because the compiler won't catch them.

One edge case concerns the turn tests. They set the turn count to -1 before Continue and wait for the saved value to return. A comment there explains that loading resets the counter to 0 first. The comment still makes sense with the new name. The semantics stay the same, so the save format should not be touched. Whether any serialiser writes field names rather than values still needs a look, but it probably writes values in order.

The existing tests are enough to pin this down. They cover the duel zeroing and then restoring the turn count, and the hand-saved duel keeping 7. They cover the shop's `openPlace(4)` starting the mission with the turn count back at 0, and the cursor walk using `cursorY`. They also check that Continue is available after leaving a mission and not after a defeat. If they all pass unchanged apart from the names, the rename kept the behaviour.